The splash ad handler and the other ad loaders depend on classes whose names say nothing true about what they do. The class called EventReporter reports nothing: it only holds loaded WindMill ads by ad unit until they are shown. That same name is also used for unrelated builder and helper types elsewhere in the project, so reading or searching for it is confusing. The reporting and position-config singleton the handler calls is also poorly placed and named. I want these names to match their roles, with no change to ad loading, caching, reporting or preloading.

Today SplashAdHandler talks to two singletons. It calls EventReporter.getInstance().cacheSplashAd(adSlotId, ad) to store or clear a splash ad. Clearing happens when loading fails and when the loaded ad is not ready, and storing happens when it is ready. It calls AdReporter.getInstance() for four things: reportRecord, getAdPosition(BasisTask.BASIS_ZERO) for the position name and id, recordEcpm and getPreloadMode. EventReporter is really just a synchronized map from unit id to ad object. Passing null removes the entry. It also has a getSplashAd() static that returns the same instance as getInstance(), and a splashAd(unitId) getter that, despite its name, serves every ad type.

The trouble is names, not behaviour. "EventReporter" suggests analytics, but the class stores ads. The same simple name is used for a nested builder in the ad request class and for a StringResolver holder in app.common. Anyone who greps for it or reads an import cannot tell which one is meant. AdReporter mixes reporting with position lookup, preload mode, the luck source and basis entries. That is probably closer to a config manager than a reporter, and it lives in app.ad.report, away from the other core ad code.

I will rename the cache class to WindMillAdCache, with put and get, and drop the getSplashAd alias. Two accessors that return one instance only add confusion. Callers in this handler move to AdConfigManager in app.ad.core.report, with the same method names and arguments. I could keep the old classes as thin forwarders, but that leaves both names alive, and the clash with the nested builder would remain. A single clean rename across all callers is simpler, and it suits a set of classes used only inside the project.

The handler's logic must stay exactly as it is. On load failure it clears the cache entry, then calls callback.onAdFailed. Only when a listener is set does it report type 0 and then type 2, with the error message, before listener.error. When the ad is not ready, the callback gets onAdClosed rather than onAdFailed, and the message is "isAdReady为false". On show, the eCPM is divided by 100 to one decimal place before onAdShow and recordEcpm(1, …). Preloading still requires the global flag, preload mode 1 and needPreload. The put-null-removes rule must survive the rename, because a failed load must leave nothing behind for the next show to reuse.

Other callers must move too. AdDisplayManager switches from AdReporter to AdConfigManager for getBasisEntryByPid and getLuckGGSSource. Its WindMill cache lookups, which probably used splashAd(unitId), now use get. Its now-unused ScreenUtil and TextUtil imports go away, with StringUtils.isEmpty replacing TextUtil.isEmpty. The request class with the nested EventReporter builder gets a clearer name, AdRequest with a nested Builder, so the clash disappears. I still need to search the whole project for any remaining uses of getSplashAd, cacheSplashAd, splashAd and AdReporter.

A test should fix the cache contract. After a ready load, get(adSlotId) returns the ad. After a failed load or a not-ready ad, it returns null. A test should also check that a listener receives the two reportRecord calls in order 0 then 2, with the same messages as before. With no listener, nothing should be reported. The preload path should run only when all three conditions hold.